The permission rationale prompt in PermissionActivity still uses the older agreement dialog. The prompt, with its "温馨提示" title, the rationale message, and the cancel and go-to-settings buttons, should use the newer agreement dialog so it matches the rest of the app.

Today PermissionActivity builds an AgreementDialog from the unnamed package when it has to explain a denied permission. It chains setTitle, setContent with the rationale message and false, and setLeftButton with "取消" and onRationaleCancelled. The right-button callback is openAppSettings. The wanted change is to swap in AgreementDialog2. The least disruptive way is to change the import and the constructor and keep the fluent call chain as it is, rather than rework the flow or wrap both dialogs behind a shared type.

This only works if AgreementDialog2 has a constructor that takes the activity. It also has to offer the same chained setters, taking a Callback where they did before and returning itself so the chain compiles. I still need to confirm that in AgreementDialog2, and to check how the right button and show are wired there. A test should check that the rationale message appears, that cancelling still calls onRationaleCancelled, and that the right button still opens app settings.